The main screen's dialog registrar quietly builds its own factories for the "failed to ring on tag" and "too many profiles" dialogs whenever a caller leaves them out. Every other dialog is supplied by the caller. Those two should be supplied the same way, so the wiring stays explicit and a test or the app can swap them. The class documentation should also list both dialogs.

Right now MainScreenDialogsNavigationRegistrar takes most of its screen factories as plain constructor parameters. failedToRingOnTagDialogScreenFactory and tooManyProfilesDialogScreenFactory are the exceptions: they default to DialogScreenFactory() and TooManyProfilesDialogScreenFactory(). Because of those defaults, a caller can forget them and still compile, and it silently gets the built-in implementations. This hides a dependency, and it doesn't match how the Bluetooth, location, missing-settings and accuracy factories are passed. The KDoc also stops at precise location, so it never mentions these two dialogs. I'll drop the defaults so both parameters are required, and I'll extend the doc comment to cover a tag failing to ring and too many profiles.

Every construction site then has to pass both factories, or it won't compile. In MainScreenDialogsTest I'll pass DialogScreenFactory() and TooManyProfilesDialogScreenFactory() explicitly, after the location accuracy factory, and import both from app.core. The app's real wiring probably builds this registrar too, so it still needs a look and must be updated in the same way. The test should confirm that registration still maps FailedToRingOnTagDialogComponentScreenParams and the too-many-profiles params to the factories that were passed in.